The view binding classes, including DialogStatementBinding, get their layout and view ids from a hand-maintained AppResources holder instead of the module's generated R class. They should use R directly, so the ids always match what the build generates and no second table has to be kept in sync.

Today DialogStatementBinding imports com.oplus.games.mygames.AppResources. In inflate it uses AppResources.Layout.dialog_statement, and in bind it looks up the TextView with AppResources.Id.statement_content. The generated R in the same package already has R.layout.dialog_statement and R.id.statement_content. Going through a separate holder is an indirection that can drift from the real resources. I am switching the import to com.oplus.games.mygames.R and using R.layout and R.id at each site. Keeping AppResources and only auditing it would leave the duplication in place.

Behaviour should not change. Inflation still passes false and then attaches by hand through addView when attachToParent is true. The root is still cast to LinearLayout, and the missingId exception still names the first id it fails to find. The same swap is needed in the other binding classes, such as ItemGridAppBinding and OpHelpAndFeedbackBinding. CommunityPrefLayoutBinding's class comment still mentions AppResources ids and should probably be reworded. Whether AppResources has any callers left still needs a look. A test should inflate dialog_statement and check that statementContent resolves.